In the 提取文字 tool, a failed image upload or a failed text extraction leaves the waiting dialog on screen with no message. Worse, the tool then treats the picture as done, so the next tap just opens an empty result sheet instead of trying again. A closed result sheet also seems to keep listening for streamed text. Failures should end the wait, say whether the upload (上传失败) or the extraction (提取失败) went wrong, and let the next tap start over. Closing the sheet, or the screen, should stop its listening. The tests should guard all of this.

The text extraction test covers only the happy path. It builds `EditImagesActivity_Tiqu` with `setup().get()` from two gallery pictures and taps `ai_quchushouxie`. It waits for the bottom sheet to finish streaming and checks the copied text. Then it closes the sheet with `ai_paizhao_back_btn`, taps again, and expects a fresh sheet (`assertNotSame`). After that it moves to the second picture and checks its 13-line result. Nothing checks what happens when the network fails. Nothing checks whether the sheet or the activity is still subscribed to `EventBus` after it goes away.

The tool uses an `is_qushouxie` flag. State 0 uploads and extracts. State 1 only reopens the sheet with the cached result. As I read it, a failure is only logged: the dialog stays up and the flag is never put back to 0, so a retry tap can land in the reopen path with nothing cached. The activity is getting a single failure path that dismisses the dialog, resets the flag and toasts "上传失败" or "提取失败". The sheet is also to unregister in `onDestroyView`. My job here is to pin that behaviour down from the outside, through dialogs, toasts and the sheet's presence, not through the flag itself.

For the listener leak, I extend the existing test instead of writing a new one, because it already opens and closes a sheet. After the first sheet disappears, `EventBus.getDefault().isRegistered(first)` must be false. To check the activity as well, I keep the `ActivityController` rather than calling `.get()` straight away. At the end I `destroy()` it and assert the activity is no longer registered. The activity's own unregistering probably lives in code I still need to look at; if it does not unregister on destroy, this assertion will say so.

The failure test uses one gallery picture in the cache dir. It points the "ai" preference at `server.baseUrl() + "/gone"` so that extraction gets a 404, and it turns on `server.setUploadFailing(true)`. The first tap should end with the latest dialog no longer showing and a "上传失败" toast. After switching upload failure off, the second tap uploads successfully and then fails extraction. Here I wait for both the dialog to be gone and the toast to read "提取失败". The dialog is not showing before the tap either, so waiting on the dialog alone could pass too early. After that I assert there is no sheet, because the sheet's exports need an upload and must never open empty.

The third tap is the real check on the reset. Its toast text would be the same "提取失败" as before, so text alone cannot prove anything happened. Instead I record `ShadowToast.shownToastCount()` and wait for it to grow. Then I assert the text is again "提取失败" and that there is still no sheet. If the flag had stayed at 1, this tap would open a sheet rather than toast a second extraction failure.

`ShadowDialog.getLatestDialog()` could be null if no dialog had ever shown. The upload shows its dialog when the tap starts it, so the waits should not hit a null; I will watch for that. The handwriting removal test gains the same upload-failure check alongside, so the two tools are held to matching behaviour.